The comments above the eqPage, rangePage and pitchTempoPage tests in PagesTest begin with the labels "J7:", "J9:" and "J8:". These labels mean nothing to readers of the test file and read as noise. Drop them, and leave each description of what the test checks as it is.

Three test methods in PagesTest each have a one-line comment that sums up what they cover. eqPage covers volume before and after opening, the band bar to level mapping, and reset. rangePage covers seekOffset, the main bar max, and start and end never crossing. pitchTempoPage covers values set before opening, pitchRatio, and the rebuilt page. Each comment starts with a short code: J7, J9 or J8. The codes are not explained anywhere in the lines I'm working with. They aren't in order either, since J9 comes before J8. They look like references to some outside numbering, and a reader can't follow them.

The fix is to delete the prefix and keep the rest of each comment word for word. The descriptive part is still useful, so I won't rewrite it. Test behaviour doesn't change, and no test needs to pin anything down. Other files probably carry the same kind of label, but I need to check them myself before saying so.